After a file is downloaded and opened, edits are supposed to be detected and uploaded back. For files that get a watermark name, this does not work: the recorded modification time and upload directory point at a path built from the original display name, not at the file actually opened. The recorded time and path should match the file the user really opens.

In openFileAfterDownload I set the shared UploadTaskHelper state first: uploadRunning, lastUploadTime from ObjectCache.getFile, currentParentItem, and currentUploadDir from ObjectCache.buildPath. Both the time and the path use fileItem.display. Only afterwards do I resolve cachedItem through findItemByTask. In one branch its docname and display are then replaced with getWaterMarkName(). The existing comment already says the path is not built from the watermark name. So for watermarked files both the timestamp and the directory come from the original display name rather than from the file actually opened, and any later check that compares modification times against that directory will probably never see the user's edits.

I'll move the assignments after cachedItem is fully resolved and build lastUploadTime and currentUploadDir from cachedItem's docid, doctype, display and otag. That way both follow whatever name the file really has. I'm keeping currentParentItem as fileItem, because it is the task item, not the on-disk name. Still, callers that read it should get a quick check. One concern is the cachedItem == null branch. Dereferencing cachedItem afterwards is only valid if that branch assigns it or leaves the method, and I need to confirm which. A test should open a watermarked file and assert that currentUploadDir equals buildPath with the watermark name and that lastUploadTime matches that file. It should also confirm that non-watermarked files give the same values as before.